Chat notes on the track detail chat screen are stored in the generic TransactionDetail holder. Its fields first, second, third and fourth hide what each value means: the note text, date, added type and author. Notes should use a type whose fields are named for what they hold, so the chat code and its tests can be read and changed safely.

Right now TrackDetailChat fills a List<TransactionDetail> from the JSON array. It puts "note" into first, "note_date" into second, "ntadded_type" into third and "note_added_by" into fourth. ChatAdapter then reads third to choose the layout ("S" selects the end layout, matched case-sensitively), shows second as the time, first as the bubble text, and fourth in the superadmin label. I plan to add a small model with text, date, addedType and addedBy fields and a no-arg constructor, because the parser assigns the fields one by one. I prefer this to keeping TransactionDetail and adding comments, since named fields catch mix-ups when the code is compiled.

The list type in TrackDetailChat changes, and so do showNotes, the ChatAdapter constructor, items, getItemViewType and both bind branches. addedType must still be non-null. TransactionDetail probably has other users, so I am leaving it alone. TrackJobsTest reads chat.notes.get(...).first, so it has to switch to .text. The test should still check the first note's text and the text of a note just sent.